REWRITE on sequential files needs reliable coverage. A shorter record rewritten into a fixed-length file must come back padded with spaces to the full record size. A rewritten record in a variable-length file with a header must land in its own slot, so the next record stays intact. The same holds for ACU line sequential files with CRLF endings. Otherwise rewrites can corrupt neighbouring data.

The fixed-length test in SequentialFileTest uses 10-byte records. It already rewrites "CCCC" and reads it back padded as "CCCC      ". It does not check a record rewritten while the file sits on its last record. The case I want is to read "BBBBBBBBBB", rewrite it with "BB", hit end of file with errno 110, step back with previous, then use next to confirm "BB        ". That pins both the padding and the requirement that the rewrite does not move the position the reader uses to step backward and forward.

For the header-based variable file, the existing test only writes and reads. I'll reopen it OPEN_IO with the same 50 and 5 arguments, read the 11-byte "hello world", and rewrite it as "HELLO WORLD". Then I reopen for input and check that the text changed and that the following 5-byte record still reads as 5 bytes. If the rewrite position ignored the file header or the record's length prefix, it would probably overwrite the wrong bytes and break that second read. The ACU line sequential handler has the same risk: the rewrite must skip back over "\r\n", not just "\n". Its test compares the whole file against "XY\r\nCD\r\n". Whether the handlers need fixing still needs a look.